The canvas DTO classes compute their hashCode through helpers with unclear names like a_2.h, i_2.b and d0_2.d. This makes the hashing logic hard to read and review. The helpers should have descriptive names across all canvas DTOs, with every hash value unchanged.

In WebviewDTO.hashCode, the constraintId is hashed with a_2.h and multiplied by 31. That result is folded through HashCombiner.hashWithList over tags and HashCombiner.hashWithString over id. The url is then added at the end, again through a_2.h. The a_2 name says nothing about what it does. VideoDTO and ConstraintDTO also use i_2.b and d0_2.d as fold steps. I want one readable vocabulary: HashHelper.hash for single values, and the combining steps living on HashCombiner next to hashWithString and hashWithList. This is purely a rename. The import and call sites change, but the arithmetic stays identical.

Order and multipliers matter. VideoDTO's comment warns that reordering steps changes every instance's hash, so I keep the sequence and the 31 factors exactly. The other canvas DTOs that reference a_2 need the same update so nothing still imports the old name. A test should pin hashCode for fixed WebviewDTO values before and after, and check that equal instances still hash equal.